Several Robolectric job tests each carry their own private copies of the same helpers: one walks a fragment manager and its child managers, and one collects the texts a view shows. The copies drift apart and clutter the tests. The shared test base should offer both, the per-file copies should go, and every existing assertion should keep checking exactly what it checks today.

The shared base currently offers only texts(activity), which walks the decor view and keeps non-blank text from views that are shown. I want a view-level overload with the same rules, plus a shared fragment walker, so the home and match tests can drop their private frags, textsOf and texts copies. The catch is this profile test and the More test. Each defines a private texts(View) that behaves differently: it recurses into every TextView whether or not it is shown and keeps blank strings. Once the base gains a public texts(View), a private member with that signature in a subclass clashes with the inherited one. Kotlin would treat it as an accidental override, so it will not compile. It would also be confusing to have one name carry two meanings.

I could switch these call sites to the base's shown-only version. But the UPI row lookup and the "Deposit failed" check in a dialog decor view may depend on seeing text that is not reported as shown, probably inside RecyclerView rows or dialog windows. Changing that behaviour is risky. So I'll keep the behaviour and rename the helper to allTexts, with a note that it includes hidden text, and update both call sites. The later texts(act) call stays on the base version. The existing deposit and More-tab tests are the check: they should pass unchanged.